The asset screens' code uses meaningless names like arg0, arg1, arg2 and pa for callback parameters and locals, which makes the page-change listener and related adapters and requests hard to read. Rename them to descriptive names that say what each value is, without changing any behaviour.

In ExperienceAssetActivity the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. Only onPageSelected uses its parameter, passing it to selectTab so the tab highlight follows a swipe. A reader cannot tell from arg0 that it is the selected page index. I'll use the names the framework's own interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Keeping the framework's vocabulary beats inventing names like pageIndex, since anyone who checks the interface docs will see the same words.

Parameter names are not part of a Java override's signature, so the listener's behaviour doesn't change. The one use, selectTab, just takes the new name. The same cleanup applies elsewhere: getItem and getItemId in TermRecordAdapter take position, and the HttpParams local pa in AssetsRecordFragment.loadPage becomes params. No test is needed, because nothing observable changes.